SelectionUpdater no longer fits the shared interfaces it is meant to use. Its callback method is named evaluate, when callers and other implementers such as SidecarDisplayFeatureMapper use invoke. It also returns a project-specific unit value and uses a custom equality helper instead of the standard Kotlin ones. It should work with standard callers and return the standard Unit.

Today SelectionUpdater implements Invokable but overrides evaluate(Object). The sibling mapper in this same effort is moving from apply to invoke, so the interface method is probably invoke, and anything calling through Invokable would not reach this class's logic. The method stores the layout on state, updates cursor handle and toolbar visibility, and pushes geometry to the input session only when session.inputService.activeSession still holds that session. At the end it returns UnitValue.INSTANCE, which is probably not the kotlin.Unit that Kotlin-side callers expect.

I will rename the override to invoke, return Unit.INSTANCE (importing kotlin.Unit), and use Equality.areEqual for the null-tolerant comparison of the active session in place of Checks.equalsNullable. The comparison must keep the same behavior: a null active session means no layout update. I still need to check whether other callers use evaluate, UnitValue or Checks. A test should call invoke directly, check that it returns Unit.INSTANCE, and check that updateLayout is called only for the active session.